The menu screen's click listener carries its own copy of the "open search" behaviour for the search card. The same behaviour is already meant to belong to the shared kind-14 search-card handling used elsewhere. The menu listener should only close the search, open the bag and open the order type choice. The search card should open the search through the shared, index-based listener. That way the search logic lives in one place and cannot drift.

Right now NewMenuClickListener switches on kind. Kind 2 navigates to nav_order_type, and the default branch, which is kind 3, opens the search. It returns early if searchLayout is already visible. Otherwise it clears searchInput, shows the layout and input, collapses the header, animates the card to the menu list parent's measured width and fades the category bar. Its doc comment says this mirrors SwitchingClickListener kind 14. I want that body in one home. IndexedClickListener already dispatches by kind and has a placeholder comment for kind 14, so I move the body there as case 14, casting target to NewMenuFragment. I don't keep it in both places.

With search gone, the order-type branch can become the default. That means any kind other than 0 or 1, including a stale 3, now navigates to the order type screen instead of opening search. So the search card's binding in NewMenuFragment probably has to switch to IndexedClickListener with kind 14, and I still need to check for other kind-3 callers. A test should pin down three things. Tapping the search card opens the search. It does nothing when the search is already visible. Kind 2 still reaches the order type screen.